The local ringtone screen populates its list of audio files, and the adapter reports the expected entries, but on an actual phone screen the list gets almost no room and its rows never appear. Users see a page with files "available" but nothing to pick. The list should fill the space it is given on a typical 480x800 screen and visibly show its rows.

The nineFilesMakeTwoPages test only checks the adapter: seven entries, the newest title on row 1, and the length text. Because the test never measures or lays out the window, a ListView with zero or tiny height passes. The adapter can be correct while the ListView creates no child views, and the test would still be green. The real fault is probably in the layout that holds lv_ring. The list is likely wrap_content inside a scrolling or weighted parent, or a sibling takes all the height. I still need to check that layout file and fix its sizing so lv_ring gets the remaining space.

To pin the fix, I'll add a small static helper in LocalTest. It measures the MenuActivity's decor view with EXACTLY 480 by 800 and lays it out at those bounds, copying a real screen without needing a device. I lay out the menu instead of the inner local activity because the local activity seems to be hosted by the menu, and that window is what gets shown. After layout the test asserts two things. The list height must exceed 200 pixels, so it has real room. The child count must exceed one, so rows are actually being made.